The instrumented tests have several separate helpers for "another user driven from the test": one in the social tests, a ChatPeer in the background tests, and the call tests' Peer. Each signs up, signs in and talks to the backend its own way. They drift apart and duplicate work. The tests should share one such helper so behaviour stays consistent and maintenance is easier.

Today the social steps file builds its users with a social-package Peer: newUserSignedIn calls Peer.signUp(nickname, gender), and openUserPageFromFeed has the author post a feed entry with author.post(text). The background tests do the same job with ChatPeer.signUp() and ChatPeer.liver(1). The call package already has a Peer that wraps the server's HTTP API and WebSocket. I'll make that one the single helper and point the social and background tests at it by importing tech.telbebex.livechat.app.call.Peer. Keeping three near-identical classes would leave the same drift in place.

Merging runs into a name clash. The call Peer's post(path, json) is a generic API call, so the feed action can't also be called post. I'm naming it publish. signUp takes gender first, with nickname and coins as named arguments, so newUserSignedIn becomes Peer.signUp(gender, nickname = nickname). The background tests' former no-argument signUp maps to signUp(2, coins = 1000); the 1000 coins is my assumption about what ChatPeer gave new users, and I need to confirm it. Phone-number sign-ins such as "13800000002" become liver(n); I should confirm those indices reach the same seeded accounts. Every caller of the old post and signUp needs updating, PostRulesTest included. Tests should still show the author's post in the feed and keep the 512-character refusal message.